In the settings screen, the design, progress-in-training and voice-input switches are wired to view-model listeners named after sound, notifications and progress. The wiring works, but the names mislead readers and invite wrong "fixes". Each listener and handler should be named after the switch it serves.

Today the fragment gives switchDesign the soundSwitchListener, switchProgressInTraining the notificationsSwitchListener, and switchVoiceInput the progressSwitchListener. Each listener calls a private handler of the same stem. onNotificationsSwitched writes the progress-in-training preference. onProgressSwitched writes the voice-input preference. onSoundSwitched sits behind the design switch. So behaviour is right but nothing in the names says so. A maintainer matching names to switches could easily rewire them wrongly. I will rename the three Kotlin properties and their private handlers after the switch each one serves, and update the three Java getter calls in the fragment to match. I will leave secondarySwitchListener as it is.

Because the properties are Kotlin, the Java side sees the new names through the generated getters. I still need to check whether any layout binding expression or other caller uses the old names. The handler bodies, including the guard that makes a repeated callback with an unchanged value a no-op, stay as they are. A test should pin each switch to the preference it writes, and check that firing the same value twice writes only once.